Rotated images come out with missing edges. When the destination width or height is odd, the last row or column is never filled. The source image's first row and column are never sampled either. Every destination pixel should be filled, and every source pixel should be usable.

The rotation walks destination offsets from -y up to but not including y, where y is nH/2. The column loop has the same shape around x, which is probably nW/2. Because this is integer division, an odd nH gives only nH-1 iterations, so the final row is skipped. The same happens to the final column when nW is odd. Separately, the sampling guard uses rX>0 and rY>0, so a rotated coordinate landing on source row 0 or column 0 counts as out of range and that pixel is never copied.

I could round x and y up instead, but that moves the centre the offsets are rotated about and shifts the whole image by one pixel. Running the loops up to nW-x and nH-y keeps the centre and always gives exactly nW by nH iterations. The lower bounds become inclusive. The pos >= result.length guard stays as a stop. A test should rotate an odd-sized image by zero and check that the output matches the input, including the first and last rows and columns.